The dynamic form screen has three problems. First, submitting with an empty required date field crashes the screen instead of telling the user the field is mandatory. Second, every time the form renders its pincode field, another listener piles up on the view model's pincode, so stale listeners linger and keep reacting after the view is gone. Third, EMAIL fields do not get a proper text email keyboard. The wanted result is a mandatory-field message for empty dates, exactly one live pincode listener tied to the view's lifetime, and a correct email input type.

In the validation loop, the code looks up a TextInputLayout by tag in binding.mainLayout before checking whether a TextInputEditText found by tag is empty and the component is required. It declares that as non-null, then calls handleError with it. A date field has an edit text but no TextInputLayout carrying that tag. So findViewWithTag returns null, and the non-null Kotlin declaration throws before the user ever sees the mandatory message. I'll make the layout nullable. When it is null, I'll show the MANDATORY_FIELDS_ERROR string as a long Toast, which is how spinners are reported. Otherwise handleError is called as before, and the method still returns false either way. I prefer this to adding a fake layout to date views because it keeps the view inflation untouched and matches an existing reporting pattern.

The pincode block registers a fresh anonymous OnPropertyChangedCallback on viewModel.pincode each time the form is built, and it never removes any of them. The view model probably outlives the fragment's view, so across rebuilds or view recreation the callbacks accumulate. Each old callback holds references to views that are gone. I'll keep the current callback in a field, remove any previous one before adding the new one, and capture the new instance with also. In onDestroyView I'll remove it and null the field before calling super. Removing before adding covers a form that renders twice within one view lifetime. The onDestroyView cleanup covers the view being torn down while the fragment survives, for example on the back stack. I could clear all callbacks in the view model, but the field only exposes add/remove, and clearing everything might affect other observers, so tracking our own instance is the narrow fix.

For EMAIL, the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a meaningful text type, so I'll combine it with TYPE_CLASS_TEXT. NUMERIC stays TYPE_CLASS_NUMBER.

Tests should pin four things. An empty required date field yields a false validation result and no crash. A required text field still gets its inline error. After the form is rebuilt, one pincode change triggers the handler only once. After onDestroyView, changing the pincode does not touch the old views. An EMAIL field's inputType should include both the class and the variation bits.